The checkout avatar step still looks up its layout, view IDs and the "please select an avatar" message through separate resource-holder classes, not the app's own generated resources. The other checkout steps, such as the summary step, are moving to the app resources. This one should follow so that every step resolves resources the same way. It should also load a remote avatar through the image loader's current API. Its doc comment should name the real tint method, not an unclear single-letter one. The behaviour must stay the same: same layout, same views, same toast, same image precedence.

The avatar step gets its layout from IntResourceIds.fragment_avatar. It finds image_avatar and button_avatar through ViewIds, and the validation toast text comes from TextResourceIds.please_select_an_avatar. In onDataBound, a local avatarBitmap clears the tint via ImageViewCompat.setImageTintList(avatarImage, null) and sets the bitmap. Otherwise, a non-empty avatar URL goes to state.imageLoader.load with a null third argument. The javadoc calls the tint method "ImageViewCompat.c", which does not match the call the code actually makes. The summary step is being switched to de.lorletec.R, so I am making the same switch here.

I am replacing the three holder imports with de.lorletec.R and using R.layout.fragment_avatar, R.id.image_avatar, R.id.button_avatar and R.string.please_select_an_avatar. I am not adding another indirection layer, because the point is to converge on the app's generated resources. I still need to confirm that all four names exist in the app's resources under the same names. If one is missing, compilation fails rather than breaking at runtime, which is the behaviour I want. For the remote image I am calling loadWithCallback with the same URL, the same view and a null callback. It probably matches the loader's current surface, but I need to check that a null callback is accepted the same way the old null argument was. I am rewriting the comment so it names setImageTintList.

The branching stays as it is. A bitmap wins over a URL. A URL that is null or empty falls through and leaves the layout's own image. Validation still blocks when requireAvatar is set and avatar is null. A test should pin three things. With a bitmap, the tint is cleared and the bitmap is shown. With only a URL, the loader receives that URL and avatarImage. With a required but missing avatar, validation returns false and shows the toast string from the app resources.